The lock-state read for a cash order, done with applyFinal false for a reload and true for a clear, is written out twice: once in the ReloadEntriesJob and ClearEntriesJob action classes and again in same-named top-level functions in app.sync. I want one definition per action, so the applyFinal choice cannot drift between the two places.

Right now each action class's invoke casts its argument to CashOrderRepository and calls fetchLockState(key, applyFinal = false) for ReloadEntriesJob or applyFinal = true for ClearEntriesJob. The top-level suspend functions ReloadEntriesJob and ClearEntriesJob in app.sync do the same two calls, but they are private, so the classes cannot reach them and repeat the logic. I am making those functions internal and having each invoke call ReloadEntriesJob(repository as CashOrderRepository, key) or ClearEntriesJob(...). I am not deleting the functions in favour of the classes, because other code may still call them; that needs a look. I am also trimming the header comment so it points at the two function files instead of restating the applyFinal values.

The class and the function share a name. I need to check that within invoke the call with (CashOrderRepository, String) resolves to the top-level function and not the class constructor, which takes a key and a Continuation. If it resolved to the constructor, invoke would return a new job object instead of the lock state. Internal visibility only works if the class lives in the same module as app.sync. A test should confirm that invoking each job on a fake repository calls fetchLockState with the right key and applyFinal value and returns its result.